Phone number validation in the multi-login manager only checks that the input is 11 characters long. Strings containing letters, spaces or symbols therefore pass and go on to login, code sending and the third method. Only 11-digit numeric phone numbers should be accepted.

In `MultiLoginManager`, `loginWithPhone`, `sendPhoneVerificationCode` and a third method that takes `phone` all reject a number with "手机号格式不正确" when `phone.length != 11`. That check is about length only, so an input like "1380013800a" or eleven spaces passes. The fix is to require exactly eleven ASCII digits with `phone.matches(Regex("[0-9]{11}"))` and reuse the same failure path and message. I'm using `[0-9]` rather than `isDigit()` so that non-ASCII digits stay out. `matches` tests the whole string, so no anchors are needed. Each call builds a new `Regex`, which is acceptable next to the `Thread.sleep` delays.

The check appears three times. A shared helper would be tidier, but I'm keeping the change small for now. Other files probably validate phone input too and should be checked for the same length-only test. Tests should show that letters, spaces, a leading "+", 10-digit and 12-digit inputs all fail with that message, and that a valid 11-digit string passes in all three methods.